The stock chart screen has no way to reach a stock's news. Users can open the trade queue and notes from the entry row under the chart, but to read the company's announcements, research reports or general news they have to leave the screen. We want a "资讯" entry that shows this stock's news (all, announcements, reports) inside the chart area. Tapping a story should open it, and stories already read should be marked as read.

Right now the chart container owns the minute, five-day and K-line charts and switches between them with switchChart. It has entry buttons that start activities, such as the trade queue and StockNotandumActivity. There is an existing NewsStockTabFragment that takes stock code, model type and model code from a Bundle, and it is what I want to embed. A View cannot host a fragment by itself, so the container needs a frame with a generated id, shown when the switch type is MORE. It also needs a way back to the fragment that owns it. That is why StockChartFragment passes itself in via setHolder and exposes showNews(frameId). showNews builds the arguments from the current stock, calls both setArguments and setBundle because the tab fragment reads mBundle, and replaces the frame with commitNowAllowingStateLoss.

The entry has to do nothing when there is no holder or no dataModel yet. The stock field in showNews probably has to be loaded by then, which is worth a check. NewsStockTabFragment's list pages need NewsListFragment. A test should click 资讯, assert the switch type is MORE, wait for the list to fill, tap an item, and check that its page opens and the item is marked read.